When an incremental sync (type 1) brings new data for an ability, the gateway node keeps that ability's old rows in the ability table and its attached tables instead of replacing them. A changed configuration, such as a new mock template, may then not take effect. Incremental data for each ability it carries should fully replace that ability's previous configuration.

The sync handler reads the "data" map of table name to row list and iterates its entries, writing each table's rows. For an incremental message nothing is cleared first. Rows of an ability that no longer appear, or that the write path does not overwrite, probably stay behind, so the ability runs with stale or mixed configuration. The full-sync path presumably handles clearing some other way, so I want to scope this to type 1 only.

Before the table loop, for type 1, I take each row of the "ability" list, build a SyncDataBO with first level ABILITY and the row's abilityId as primary id, and pass it to deleteAttachTable. That existing helper already knows which attached tables belong to an ability, so I do not have to reimplement the cascade. The "ability" key can be missing, so I default it to an empty list, which needs the Collections import. I read abilityId through Number so an Integer or Long from JSON both work. A test should send an increment over Redis for two abilities with new mock templates and assert that each ability serves its new template.